In StepManager, the listener type is written out everywhere as the fully qualified com.ch.bubuduo.helper.StepManager.StepListener. That happens in the field, the update loop, and the add and remove methods, even though the type belongs to the class itself. It is noisy and harder to read. The class should refer to it by its short name, with no change in behaviour, in line with the same clean-up in other files.

StepManager keeps a list of listeners, stepListeners. When the step service pushes onStepUpdate, it stores the count in currentStep. It then calls onStepChanged on every listener in the list that is not null. addListener ignores null and returns this, so calls can be chained. removeListener drops a listener if the list exists. Every one of these places spells out com.ch.bubuduo.helper.StepManager.StepListener. From inside StepManager that resolves to the same type as plain StepListener, so the long form adds only clutter.

The fix is to use the simple name. Because StepListener is referenced from inside its own enclosing class, no import is needed. This is different from the NewsCache and ShareHelper clean-ups, where imports for AndroidSchedulers and the Glide types come in. Nothing in the logic changes: the null checks, the list handling and the order of notification stay the same. I should still check that no other type named StepListener is imported into this file, because that could conflict with the short name. A test would only need to confirm that listeners still receive updates and can be removed. A clean compile covers most of the risk.